The settings listeners build their preference summaries and labels, such as "3 x 4" or "50%", through long StringBuilder chains. These are hard to read and review. The folder grid handler also builds a debug string that it never uses. The wanted result is the same displayed text from plainer code, with no dead strings left behind.

In FolderGridListener.onClick, the code first builds a local string "folderNumRows=...folderNumColumns=..." that nothing reads. It then stores the picker values in gridProfile and persists them through GestureSettings. Finally it sets the summary with new StringBuilder(String.valueOf(rows)).append(" x ").append(columns). I'll drop the unused local and replace the builder with rows + " x " + columns. The compiler produces equivalent concatenation, and the text stays exactly "3 x 4" for 3 and 4. The same rewrite applies across the seek listeners, GridPresetChangeListener and the debug-log subject.

The one pitfall is evaluation order. In progress + 50 + "%" and progress * 100 / 255 + "%", the arithmetic runs left to right before the string joins. That gives "80%", not "3050%", so no parentheses are needed. A string-first form would break this. A test should pin down that the summary reads "3 x 4" and that a seek offset still shows "80%" for progress 30.